The drawing code in RadarView carries small bits of clutter that make it harder to read. onDraw copies the context field into a local variable of the same name. The contact-placement code keeps half-width and half-height temporaries that are used only once. The callsign lookup wraps its expression in redundant parentheses. I want these tidied up with no change to what the radar draws or how it behaves.

In onDraw, a final local named context is assigned from this.context. It shadows the field and buys nothing, since it holds the same reference as the field and is read right after to get screenLayout. In the contact-placement block, w and h are set to width / 2 and height / 2 and are read only to set posX and posY. The callsign string also has an extra pair of parentheses around getAsString(...).trim(). None of this affects behaviour. It is noise for anyone reading a method that is already long.

I will drop the shadowing local so context resolves to the field directly, and assign posX = width / 2 and posY = height / 2 inline. This keeps the same integer division, so the centre values stay identical. The callsign parentheses go too. I am not restructuring further, for example by hoisting the centre computation out of the loop, because that is a separate refactor. The one thing to check is whether the local context is read later in onDraw, for example in the getString calls. I expect those to resolve to the field once the local is gone, and it holds the same reference. No new tests are needed. The existing rendering should look exactly the same, and a build confirms that nothing still refers to w or h.